The FAQ list screen no longer builds against the current shared code. The dialog helper, the recycler view's empty-state handling, the FAQ data controller and the REST client's list listener all present different signatures from what this fragment calls today. The fragment needs to compile again and behave exactly as before. The "no dialing feature" error still shows a single OK button. The right empty-state view still appears for search history and for search results. Local and server FAQ lookups still filter by country, language and search text. Sibling list fragments need the same treatment.

Today the fragment calls showSimpleDialog with positiveButtonLabelResId set to OK and negativeButtonLabelResId set to null, which gives a one-button error dialog. It sets the empty state through setEmptyStateView on BaseRecyclerView. It queries FaqDataController.getFaqs and getRecentSearchedFaqs with belongsToCountry and searchTerm. It calls loadFaqs with belongsToCountry, searchTerm and onCompleteListener, passing an untyped SamsungKatoRestClient.LoadListListener. These call sites now fail to compile, probably because the shared types they depend on were reworked.

The dialog helper now takes dismissButtonTitleResource. Since the old call asked for OK and no negative button, passing R.string.apt__button_ok as the dismiss title keeps a single OK button, and I leave the title and message untouched. BaseRecyclerView now exposes emptyStateView as a property, so I assign to it inside the existing apply blocks. The rest of that code stays as it is: history mode is still chosen by searchText.isBlank(), and the view that is not chosen is still set to GONE. On the data controller I only rename the named arguments to country, searchText and listener. The values, and the language taken from Installation.current, stay the same. Keeping named arguments rather than switching to positional ones protects against parameter reordering in the controller. I considered adding shims with the old parameter names on the shared classes, but that would leave two spellings around. Updating the callers is cleaner.

The listener is now generic, so the anonymous object has to be a LoadListListener<Faq>, matching the onComplete override, which already takes List<Faq>. The override body stays as it is. The comment there notes that the result list is not used directly and that the screen is rebuilt from the local controller. So loadFaqs still has to store what it fetches; that is worth checking in the controller rather than assuming. In the else branch and in refreshFromServer, searchText may be null or absent, as before.

Other fragments need the same changes. ProductsListFragment, RepairAssistanceFragment and PartsListFragment switch to the emptyStateView property. They also take a non-null MenuItem in their expand and collapse overrides. A test should pin down that the no-dialing dialog shows only OK. It should check that a blank query shows the history empty state and hides the results one, and the reverse. It should also check that the country, language and search text reach both getFaqs and loadFaqs.